On the product details screen, when a product has a video, tapping an image in the banner opens the preview on the wrong item, one picture before the one tapped. Tapping the first page should still play the video, and every other page should open exactly the picture that was tapped.

The click listener builds `dataList` with the video first, when `getVideoUrl()` is non-empty, and then the pictures. It passes the banner `position` to `PreviewAct` unchanged. The old comment assumed the banner itself has the video as page 0 and the pictures after it. The play icon handling in `onPageSelected` suggests otherwise. The banner probably shows only the `mData` pictures, and page 0 only gets the play icon overlaid. So banner page k shows picture k. In the preview list that picture sits at index k+1, and tapping it opens the previous picture.

I considered leaving the video out of the preview list, but tapping page 0 is meant to open the video. So I keep the list as it is and shift the index instead. Page 0 stays 0 and opens the video. Any page above 0 adds one, but only when a video was actually added, which I detect as `dataList.size() > mData.size()`. With no video the mapping is unchanged. I rewrite the comment to describe this mapping. A test should check that, with a video, tapping page 2 previews the third picture and tapping page 0 plays the video. Without a video, the tapped index should pass through unchanged.